Particle effects read from ordinary libGDX particle files can't be resized to fit the 3-D scenes they are drawn into. The sizes, speeds and spawn areas in the file come through unchanged. Game code needs a simple shared helper that scales a particle value's ranges by a factor, so effects can match the scale of the scene.

The shared Utils class already has scaling helpers such as scaleFrom for Sizable, but nothing for libGDX particle values. The new 3-D emitter exposes ScaledNumericValue objects through getScale, getVelocity, getSpawnWidth, getSpawnHeight and getSpawnDepth. Callers that want a bigger or smaller effect have to reach into libGDX themselves. The emitter starts on its first draw, so values changed before then count from the start. That makes scaling right after loading a natural fit.

I am adding a static scaleValue(ScaledNumericValue, float) that delegates to the value's own scale method. I am not rewriting the high and low ranges by hand, because libGDX already handles both ends there. The value is changed in place. Scaling twice compounds, and the spawn depth is a separate copy of the width, so each value has to be scaled on its own. A test should check that the low and high ranges are both multiplied by the factor.